On the DTH and Utility Bill screens, the mini statement icon stops responding after a single failed try. This happens when the server errors, returns an empty or unsuccessful reply, or the phone is offline. The only way out is to leave the screen. The operator tiles have a second problem: picking one can repaint the others, so the retailer can't tell which provider is selected. And if either screen is opened without a connection, the submit button can go missing.

The statement should be retryable after any failure, only the chosen tile should be lit, and submit should stay available offline.

In both DTHRechagreActivity and ElectricalBillActivity, the statement handler takes `img_ministatment` out of play, presumably to stop double taps. It turns it back on in only one place: the success branch, after starting the list activity. If `activePackageId` is anything but 1, nothing re-enables the icon. Worse, when `rechargeReportObject` is null, `activePackageId` keeps whatever value it had before. A stale 1 from an earlier success could then open the list with old `dataList`. In DTH's offline branch the toast is shown, but the icon is left disabled too. So every failure path, whether a server error, an empty body, a success flag of 0 or no network, leaves the icon dead.

I'd rather not restructure this into a single finally block, because the try/catch nesting around the callback is already fragile. Instead I'll make each path explicit. A null report resets `activePackageId` to 0. The non-success branch re-enables the icon, and so does the offline branch in DTH. I still need to check ElectricalBillActivity's offline branch for the same gap.

The tile colouring casts `rl_size_bg.getBackground()` to `GradientDrawable` and calls `setColor`/`setStroke` on it directly. Drawables inflated from the same resource share their constant state. That means colouring one tile's background can recolour every tile using that shape, which is probably why the selection looks wrong. Building a fresh `GradientDrawable` per bind would also work, but it would throw away the shape's corners and padding from XML. Calling `mutate()` before the cast keeps the existing cast and the existing comments about needing a shape background. It gives each view its own state and changes nothing else. This applies in `onBindViewHolder` and in the click handlers of both adapters.

For the offline screen open, DTH's operator-loading path needs `btnsubmit` made visible in its no-connection branch. I should check that `callOpertaor` in the electricity screen ends up the same way.

The tests should pin down several things. On DTH, tapping Info and the statement after a 500, after a 0-status reply and while offline must leave the retailer on DTHRechagreActivity with the "Internet connection not available" toast, and the "Info" button must still be shown after retries. On electricity, a test selects row 0 and reads the actual `GradientDrawable` colours. Tile 0 must be `colorAccent` and tile 1 `colorPrimary`, and two statement taps after a failure must leave the app on ElectricalBillActivity. A third test opens both screens offline and checks that `btnsubmit` is still displayed.